Updating an enterprise user who is already verified fails right now: UpdateEnterpriseOrder.checkNoReal just throws UnsupportedOperationException. It should check that the fields such a user may still change are present. Then the update path works and bad input is rejected with clear field errors.

checkNoReal on UpdateEnterpriseOrder is a stub that always throws UnsupportedOperationException, so any caller that validates a verified enterprise user before an update blows up. For a user who is already verified, only the mail address, the mobile number, their binding flags and the state should change. So this check should look only at that subset and not at the full registration fields. I'll require text for mail ("邮箱") and mobile ("手机") using validateHasText, and non-null mailBinding and mobileBinding through validateNotNull, which fits a BooleanEnum-style flag. UpdatePersonalOrder gets the matching method, but there it checks only mail and mobile. I'll add a short comment explaining the scope, and drop the leftover placeholder marker.

Tests should cover four cases. With mail and mobile filled and both bindings set, the check passes. A blank or null mail fails, and so does a blank or null mobile. A null mailBinding or mobileBinding fails with its label. I haven't verified what validateHasText treats as blank or which exception it throws, so that still needs a look.